After the demo content importer is created, TrueZIP no longer recognises the backup's .part archives. This is because the importer replaces the global archive detection with one that only knows .tmp and .temp files. Importing demo content must not break reading or writing of backup archives elsewhere. The .tmp/.temp handling needs to keep working alongside them.

The DemoContentImporter constructor takes the current TrueZIP configuration from TConfig.get() and sets a new TArchiveDetector built only from the "tmp|temp" suffixes and a Utf8ZipDriver. That configuration is shared, so this call throws away every suffix that was already registered. The .part archives used by the backup are probably registered there, and once the importer has run, code that expects to open them as archives sees plain files.

Instead of replacing the detector, I want to extend it. TArchiveDetector has a constructor that takes a delegate detector plus extra suffixes and a driver, so I pass tconfig.getArchiveDetector() as the base and add "tmp|temp" on top. I also update the comment to say that existing detections such as .part are kept. One edge case: if the constructor runs more than once, the detectors nest, but the result should behave the same. A test should create the importer and then check that a .part file is still detected as an archive and that .tmp and .temp files are too.